The zip proxy callback no longer fits the file model it now receives: that model carries no MIME type, and the open-document registry and document remover are reached differently. Zip files opened through the proxy must still be recognised, tracked as open and closed, and removed when a flush fails or an empty zip is released with errors. Otherwise partial or empty documents are left behind on the remote side.

Right now the callback reads `fileInfo.mimeType` in both `onFirstRead` and `onZipRelease` and passes it to `zipPredicate.isZipMime`. It marks the document open or closed through `OpenDocumentRegistry.instance`. It calls `documentRemover.removeDocument(filePath)` in `onFlushError` and in `cleanUpEmptyZip`, which first clears the flush-pending flag when `errorLog` is not empty. The file model elsewhere now keeps no MIME type, as the merger's note about `FileInfo2` says, so probably this field no longer exists. The registry is now called as a plain object, and the remover exposes its removal under the name `write`. That name is unclear for a removal, but it is the entry point I have to use.

I will derive the MIME type from `fileInfo.path` with `FilePathHelper.getMimeType` instead of putting the field back on the model, because the model changes deliberately drop it. If no type can be derived, for example when the path has no usable extension, I fall back to an empty string. That fails the zip check, so nothing is marked and nothing is cleaned up on release. The flush-error path is unaffected and still removes the document. Tests should check several things. A `.zip` path is marked open on first read, and marked closed and cleaned up on release when errors were logged. A non-zip or extensionless path touches neither the registry nor the remover. A flush error always triggers removal.